The listener interface for proxy pay query results is being renamed to ProxyPayQueryCallback in the app.wallet package. This class still implements the old interface and no longer builds. It should implement the renamed interface and behave as before.

This class, ProxyPayQueryCallback, implements app.wallet.ProxyPayQueryListener. It uses the query model, plus the scanned qrCode and the RouteResultCallback host, to decide how a scanned proxy pay code is handled. The interface is being renamed in app.wallet to ProxyPayQueryCallback, so the old import and the implements clause stop resolving. The catch is that the new interface has the same simple name as this class. Importing it would clash with the class's own name. So I drop the import and write the fully qualified app.wallet.ProxyPayQueryCallback in the implements clause. Renaming this class instead would touch more places, and the class name still fits what it does.

The method signatures probably stay the same, so the overrides should need no changes, though I still need to confirm that. Other implementers and callers of the old name, such as IotPayManager or NetworkManager, probably need the same update. A compile of the module is the main check. A test should confirm that query results still reach the same handling paths.